Several list and banner adapters call Glide and the RecyclerView adapter base class through short, unclear method names such as `e`, `c`, `M`, `a`, `I` and `k()`, instead of the libraries' documented API. The code is hard to read, hard to review and fragile against library updates. The photo viewer adapter should load images, with its progress bar, using the ordinary public calls, behaving exactly as it does now.

In `LookPhotoAdapter.convert`, the code builds a `RequestOptions` with `.s(Priority.NORMAL)` and gets the context through `k()`. It starts the request with `Glide.e(...).c().M(url).a(options)`. It then calls the four-argument `I(simpleTarget, null, requestBuilder, Executors.a)`, which passes a null listener, the builder itself and an executor from `com.bumptech.glide.util.Executors`. Readers must guess what these calls mean, and the `I` call reaches into an internal overload.

I will use the readable names: `priority`, `Glide.with(getContext())`, `asDrawable`, `load` and `apply`. For the target, I prefer the public `into(simpleTarget)` to spelling out the internal overload. It takes only the target and chooses its own callback executor, so the `Executors` import goes away. I still need to confirm that its default executor is the one `Executors.a` names. If it is not, the `CustomViewTarget` callbacks could move threads.

The custom target stays as it is, so the progress bar is still hidden on both success and failure. I also need to check that `getContext()` returns the same context as `k()`. The same rename belongs in the other adapters: `getContext` in `GiftAdapter`, `VideoAdapter` and `VideoMessageAdapter`, `addItemType` for `w`, and in `MyBannerAdapter` the `placeholder`, `error`, `fallback` and `transform` calls. A test should check that the project compiles against the real library APIs. It should also check that the photo appears and the progress bar hides after both a successful and a failing URL.